Several UI tests each hand-copy the same few lines to capture a view as a bitmap: create an ARGB_8888 bitmap sized to the view, then draw the view into it on the UI thread. The copies sit in the destination picker, create-tab and generate tests, plus the shared `screen()` helper. The capture should be written once and reachable from any compose test rule, so these tests stay short and in step.

Right now `screen()` only works on an `AndroidComposeTestRule` whose activity is `MainActivity`. It finds the first child of the `android.R.id.content` view, builds a bitmap of its width and height, and draws it inside `runOnUiThread`. Other tests need the same capture for other views. DestinationPickerTest wants the last root in `WindowManagerGlobal.mViews`, CreateTabTest wants the activity's `decorView`, and GenerateTest wants the decor view of the latest dialog's window. `screen()` can't serve any of them, so each test repeats the bitmap-and-canvas code inline.

I'll pull the capture out into a helper that takes a `View` and lives on `AndroidComposeTestRule<*, *>`. Then it doesn't depend on the activity type, and it can still call `runOnUiThread`. `screen()` becomes a call to it with the content child, so what it returns stays the same. The bitmap is in the view's own coordinates, which matches how the callers already read pixels from it. Once the helper exists, the three tests switch to `rule.drawn(...)`. Their assertions don't change, so they serve as the check that nothing moved: they are the same pixel and luminance checks as before, now run on the shared helper's output.